When a field worker leaves a visit and picks the delete option in the dialog that asks what to do with it, the visit should be gone for good. Today there is no test confirming that the deletion actually reaches the database. It is not checked for a freshly started visit or for an ordinary existing one. The visit must not survive only in the in-memory session, and it must not reappear later. A visit the user explicitly threw away must stay deleted, or stray visits will end up synchronised and reported.

Both visit screens handle leaving through `onDeleteClicked`, which raises an `AlertDialog`. The negative button is the "No, delete" choice. There are two routes to cover. One is a new visit started from `MainActivity` via `btVisit`, after accepting the shop warning, which lands in `NewVisitActivity`. The other is an existing visit opened through the test's `plainVisit` helper in `VisitActivity`. The worry is that the screen finishes and looks as if the visit was discarded, while the row is still in the database. It could also be that only the cached entity is dropped, so the visit comes back on the next load.

I want one test that walks both routes the way a user would. It reads the visit id before deleting. It presses the negative button on `ShadowDialog.getLatestDialog()` and lets the main looper settle with `FieldEnv.idle()`, since the delete probably runs asynchronously or after dialog callbacks. Then it asserts the activity `isFinishing()`. The important step is calling `env.db().clear()` before `getVisitDao().load(id)`. Without it, the DAO's identity cache could answer from memory and hide a row that was never removed, or mask one that was. Clearing forces a real read, so `assertNull` proves the visit is gone from storage.

The description mentions a follow-up "yes" after "No, delete". I still need to check whether a second confirmation appears on these screens. If it does, it is probably auto-resolved during idling, or the test needs to press it explicitly. I check the new-visit path before the plain one so a failure points to the right screen. If either assertion fails, the delete path in the corresponding activity needs fixing, not the test.